On the personal info screen, the stored gender value starts out as "女" no matter what the user's profile says. A male user, or one who never chose a gender, can end up with the wrong value behind the selected icon. Cropping a new avatar also does not give a square crop box, even though the output is square. Leaving the screen can leave it subscribed to EventBus. The gender value should match the profile, crops should be square, and the screen should clean up on exit.

The `sex` field defaults to "女", and when the profile loads, the gender branch only swaps the `sexMen`/`sexWomen` backgrounds. It never updates `sex`. So a user whose gender is "1" sees the male icon selected while `sex` still holds "女", and whatever later reads `sex` acts on the wrong value. I'll default the field to an empty string and set it to "男" or "女" inside the matching branches. That way the unselected case, the `else` branch, stays empty and doesn't claim a choice. Whatever consumes `sex` probably needs a check that it copes with an empty string.

In the crop intent, `aspectX` is passed as the double 1.1 while `aspectY` is the int 1. The extra's type differs, and probably isn't even read as an int by the crop activity. The intended ratio is clearly 1:1, since the output is 280 by 280, so I'll pass the int 1. The screen presumably registers with EventBus somewhere but `onDestroy` only unregisters the broadcast receiver. I'll add `EventBus.getDefault().unregister(this)` there; if registration didn't happen, this call only logs a warning rather than failing. A test should check that `sex` follows the profile gender for "1", "0" and other values, and that the activity is no longer subscribed after destroy.